Hovering over a filled V-Pet item currently shows extra tooltip lines: the stored Digimon's name and rank, its HP, and its tamer. We don't want these lines on the item for now. A V-Pet, filled or empty, should show only its normal item tooltip. Using the V-Pet to release the stored Digimon must keep working as it does today.

VPetItem overrides m_7373_ to build the tooltip from the stack's tag. It returns early when there is no tag or no "digimon" key. Otherwise it adds three kinds of line. The first is the name, with the rank in brackets when rank is not empty. The second is "HP " followed by health and maxhealth, both truncated to int. The third is the tamer string, added only when that key exists. All of these are built with Component.m_237113_ from literal text, so they also bypass translation. Gating the lines behind the advanced-tooltip flag would be a half-measure. The simplest fix is to delete the override so the item falls back to the inherited Item behaviour, which probably adds no extra lines.

After deleting the override, the imports for List, Nullable, Component and TooltipFlag are no longer used and should go. CompoundTag stays, since it is probably still used elsewhere in the class. The release path in the use method, which spawns the Digimon and clears the tag, stays as it is. To test this, hover an empty V-Pet and a filled one, with and without a tamer, and check that neither shows the extra lines. Then confirm that releasing still spawns the Digimon and leaves the stack with no tag.